The ExoPlayer media backend makes a new Surface around the saved SurfaceTexture on every prepare and never frees it. That leaks a native surface each time a video is played. Releasing the player should also release the surface it was given.

Right now `prepare` hands `new Surface(SAVED_SURFACE)` straight to `player.setVideoSurface`, so nothing keeps the reference. The release path nulls `SAVED_SURFACE`, releases the player and nulls `player`, but the wrapping `Surface` just waits for finalization while its native buffer-queue connection stays allocated. Playing videos over and over piles these up. The fix is to keep the surface in a field when it is created and call `surface.release()` when the player is torn down.

I release it after `player.release()`, so the player has already let go of its output before the surface goes away. The release happens inside the existing branch that runs only when a player exists. A surface is made only in `prepare`, so it should be non-null whenever that branch runs, though it is worth confirming that nothing else builds the player without going through `prepare`. Repeated `prepare` calls should also be checked so an earlier surface is not overwritten without being released. A test should play and release several times and check that each created Surface is released exactly once.